The story screen closes by itself whenever the user leaves it and comes back, for example after switching apps, opening the media picker, or turning the screen off. Anything they were typing is lost. The screen should only close on return once the mail application has actually been opened to send the story. Otherwise it should stay open with its content intact.

Right now onResume in StoryActivity treats the first resume as the start and sets mIsAlreadyStarted. Every later resume calls finish(), whatever the reason for leaving. Any pause/stop/restart cycle therefore kills the screen, and that includes picking a photo for mMediaUri or briefly switching apps. The intent is "mail sent, so finish", but nothing records that the mail step happened. I'll add a second boolean that is set in the send handler just before EmailHelper.sendEmail, and require both flags before finishing. I'm keeping the first-resume flag because the very first onResume must never close the screen. If the user backs out of the mail app without sending, the screen still closes. That matches the existing "mail opened" meaning and is acceptable.

While I'm here, the keyboard hiding is broken. hideSoftInputFromInputMethod is called with a null token, so it does nothing useful. I'll switch to hideSoftInputFromWindow with mEditTextContent's window token. The test should open the story screen from the alert screen, then drive it through pause, stop, restart, start and resume without sending, and assert that it is not finishing.